This file, and several others, still have unresolved merge conflict markers left over from merging the core-di branch, so the project doesn't compile. Resolve the conflict so the file builds again and uses the shared app-level Dagger component. Keep the QMUI helper this screen already relies on.

Right now the import block holds a raw conflict between HEAD and core-di. HEAD brings in QMUIKeyboardHelper together with app.di.AppComponent2. core-di brings in a QMUI class named g_2, which is unclear, together with app.di.DaggerAppComponent. With the markers in place the file won't parse. Other files have the same conflict, and WelcomeActivity's core-di side injects through DaggerAppComponent.create(), so the core-di component is the one the project is standardising on. For the QMUI import I'll keep HEAD's readable QMUIKeyboardHelper and not g_2, which nothing should depend on.

I'll pick the two lines I want and drop both the markers and the other side's lines. I won't accept either side whole. That means the file ends up with QMUIKeyboardHelper and DaggerAppComponent. The file body still needs a check for leftover calls to AppComponent2 or g_2 that would break once those imports are gone. The same resolution has to be applied to each conflicted file. The check that matters is that the module compiles with no markers left and that injection still happens through DaggerAppComponent.